The save handler in SectionInfoDialog2 copies each edited field into a throwaway local (name2, circumfer2, length2, width2) before handing it to the item. That adds noise to a small block. I want the handler tightened up so it reads directly, with saving behaviour exactly as it is today.

Today the confirm branch reads nametext, circumfer, length and width, trims each value, stores it in a local, and then passes those locals to setSectionName, setSectionCircumference, setSectionLength and setSectionWidth. Each local is used once and nowhere else. I can pass each trimmed text straight into its setter and drop the four declarations. The calls stay in the same order, with no new checks, so empty strings are still saved as they are, as the comment above says.

The comment after it also stays true. The item still changes in memory before MeasureLogDao.getInstance().updateItem(item) runs, so the list shows the edit even if the update fails. I'm not changing that here. A test should show that each field's trimmed text reaches its setter, that blank input is stored as an empty string, and that updateItem is still called once with the item. This goes with a similar small cleanup in AssemblyTreeAdapter, where an unneeded cast on iter.next() is dropped.